When an activity asks for permissions through MyRequestPermission with its own request code, the result is silently dropped unless that code happens to be 34. The rationale snackbar's OK action also re-requests with 34 instead of the caller's code, so the activity's own handling can see a different code than the one it asked with. Callers should be able to pick any request code and have the helper honour it consistently.

Right now askpermissionFromActivity takes a requestCode but never keeps it. The snackbar built in simpleSnackWith always calls ActivityCompat.requestPermissions with 34, and onRequestPermissionsResult only proceeds when requestCode equals 34 and the permissions and grant counts match. So a caller passing, say, 100 gets a result that fails the check, and the listener is probably never told anything. The direct request path in the else branch is not shown fully, but the result check is hardcoded to 34 regardless of how the request was made.

I'll store the caller's code in a field initialised to 34, set it at the start of askpermissionFromActivity, and use it both in the snackbar action and in the result comparison, where the parameter shadows the field so I compare against this.requestCode. Keeping 34 as the default means existing callers that pass 34 behave the same. I prefer a field over threading the code through simpleSnackWith because the result callback needs it too. The last request wins if two are issued back to back; that's acceptable for one helper per activity. I should check the else branch's requestPermissions call uses the caller's code as well. A test should request with a non-34 code, deliver a matching result and assert the listener fires, and assert a mismatched code is ignored.